Two of Home's timed fallbacks misbehave. When the launcher finishes itself during a locked start, the request 90 seconds later is a generic Home intent, so it can land on a different launcher, and it goes out whether or not the device has finished booting. It should bring this launcher's own activity back while boot has not completed. The screensaver's "the dream did not show" check also waits a fixed 5 seconds from the dream request. It should instead react once Home is back in front with focus.

Today the activity builds its idle, warning, guard, screensaver-end and wake runnables as inline lambdas. The locked-start path posts an anonymous lambda that, after 90000 ms, starts ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK through the application context. The resolver picks the target, which need not be us, and the boot state is never checked. The dream path sets Dreams.startedAt, clears focusLostAt, sets dreamRequested, and then posts a 5000 ms check on the handler to see whether Home still has focus.

For the boot guard, I pass appContext into a dedicated task and post that for the same 90 seconds. The task should probably look at sys.boot_completed and start MainActivity explicitly only when boot is not done. I'm dropping the fixed 5 s dream check here, because the decision belongs where Home regains focus after resuming. That logic lives in the pause/resume or focus handling, which still needs writing, with its own short delay. I'm also moving the five handler runnables onto the shared action class with indices 4 to 8, so they're identity-stable objects that removeCallbacks can reliably match. Index 8 used to be the dream check, so the action class's numbering needs a careful look so that wake reschedules the screensaver and nothing else.

The tests should pin down the following. After 90 seconds with boot incomplete, the started intent is ACTION_MAIN aimed at MainActivity's class. After a dream request followed by a pause and resume, the screensaver is still off at 1400 ms and on by 1600 ms.